A ShuffledList with nothing in it crashes as soon as it is iterated: building the iterator throws, because a random starting position is picked from zero elements. An empty deck, for example one created without a path, should just iterate nothing and not take the caller down.

Today the ShuffleIterator constructor takes list.size() as total, builds and shuffles the order array, and then sets cursor with random.nextInt(total). The comment there assumes total is at least 1, but an empty list breaks that, and nextInt throws on 0. On top of that, hasNext() always returns true, so even if construction got past that point, a caller looping on hasNext() would go on to call next() on an empty order array. I could make the constructor refuse empty lists, or have iterator() in ShuffledList return some separate empty iterator. The smaller fix stays inside the iterator: start cursor at 0 when total is 0, and have hasNext() return order.length > 0.

For non-empty lists the iterator still never ends, and callers still bound their own loops, so the comments in both ShuffleIterator and ShuffledList.iterator() need to say "unless the list is empty". I'm assuming order's length follows total. That should be checked against the part of the constructor that builds order. A test should build a ShuffledList(0, "") with no path, load it, and assert that iterator().hasNext() is false.